When an offer is hidden, the item detail card shows a foreground overlay drawable. It is loaded through an in-house resource loader, so vector or theme-dependent drawables may not resolve reliably on every supported Android version. The overlay should load through the standard AndroidX compat path and render consistently everywhere.

In ItemDetailBinding2, when the offer-hidden state is read, the binding sets offerHiddenRootLayoutForeground1 from ResourceLoader.getDrawable using the root layout's context and DrawableIds.foregroundDrawable. It sets null when the offer is not hidden, so a later bind clears any foreground left from an earlier one. The elevation value still comes from rootLayout.getResources().getDimension. I want the foreground to go through AppCompatResources.getDrawable instead. It takes the same context and id and handles vector drawables and themed attributes on older platforms, so the call swaps in place. The null branch and the dirty-flag logic in the 0x121 comment stay as they are.

The ResourceLoader import is no longer used here, so it goes and the AppCompatResources import comes in. I still need to check that the appcompat dependency is on this module's classpath and whether other bindings use ResourceLoader for the same job. A test should bind with offerHidden true and confirm the root layout gets a non-null foreground, then rebind with false and confirm it is cleared.